The no-argument callback classes behind our UI actions, such as the private spot save action, do not share one contract. Some implement functions.Action, some another Action type, and the method is named invoke in some and run in others. The UI code that takes zero-argument callbacks cannot accept them all in one place. Every such class should conform to that single callback contract, and their behaviour should not change.

PrivateSpotSaver2 implements functions.Action and does its work in invoke(). That work builds a PrivateSpot from the form values, keeps the id of an edited spot and gives a new spot a "pspot-" prefixed id, saves it with the chosen photo Uri, and hands the stored spot to $onSaved. The sibling actions are split across functions.Action and app.compose.ui.Action, using either invoke or run. I would rather have every one of them implement the callback interface the UI layer consumes, S1.a_2, whose single method is a(). The other options are adapters at each call site or keeping several interfaces alive, and both would keep the split going.

In this class only the declared interface and the method name change. The body of the save logic stays as it is. Any caller that currently calls invoke() on this saver, or stores it as functions.Action, probably needs updating, and that still needs a look across the project. The other action classes need the same change. A test should check that calling a() on a new spot yields a "pspot-" id and on an edited spot keeps its id. It should also check that onSaved receives the stored spot, so the behaviour is known to match the old invoke().